When the daily forecast list does not contain an entry for today, the "tomorrow" area in the weather screen misbehaves. Tapping it jumps to the first day instead of tomorrow, and the tomorrow temperature shows the first day's values. In that case it should not pretend any day is tomorrow.

Both places find today with `indexOfFirst` on `response.daily`, then step one past it. When no entry matches, `indexOfFirst` returns -1, so adding 1 gives 0. The tomorrow click then picks `daily[0]` and passes its time to `jumpTo15Day`. The tomorrow temperature block only checks `it.size > today + 1`, which passes for any non-empty list, so it shows `it[0]` as tomorrow. The sentinel -1 quietly becomes a real index.

In the click handler I keep -1 when nothing matches and only add one to a real index. `getOrNull(-1)` is then null and the time falls back to 0L, which `jumpTo15Day` already receives when there is no next day. In the display block I add a `today >= 0` guard to the size check. Tests should cover three cases: today missing, today as the last entry, and the normal case.